Tapping a row in the contract information list should request that contract's printable change-SIM document. The shared event dispatcher's contract-click callback, however, points at a static helper on the fragment rather than at the code the adapter's tap handler runs. Both routes should trigger one and the same print request, so the dispatcher works and the behaviour is defined in one place.

Right now `initRecycleView` gives the `InformationContactAdapter` an inline lambda. It reads `isAuthVNeId` from the hosting `MVChangeEsimActivity`'s order request model. It then calls `mPresenter.printRequestChangeSim` with the contract's record code, the activity's phone-without-login, the trace id from the check-change-eSIM response, that flag, and the literals "APP" and "11". Because this logic lives only inside the anonymous lambda, nothing outside the fragment can call it. The dispatcher's `onClickShowContract` calls `MVContractInformationFragment.handleContractClick(target, data)` instead, and I still need to confirm whether that static helper exists and matches what the lambda does. The same pattern appears elsewhere: `AllTimeInternetModemFragment` and `UserInfoPersonalFragment` have the same problem with their refresh and retry handlers.

I'll move the lambda body into a public instance method, `onContractClick(InforContract)`, and keep the explanatory comment as its Javadoc. The adapter gets a method reference to it, and the dispatcher calls it as `((MVContractInformationFragment) target).onContractClick(data)`. I prefer this to a static helper that takes the fragment as a parameter. An instance method keeps access to `mPresenter` and `getActivity()` natural, and it matches how the dispatcher already calls other fragments, such as `refreshWebsiteList`. The method still casts `getActivity()` to `MVChangeEsimActivity`, so it assumes the fragment is attached to that activity, the same as the lambda did. A test should pin down that calling `onContractClick` produces exactly one `printRequestChangeSim` call with the record code, phone, trace id, VNeID flag, "APP" and "11". It should also show that the adapter tap and the dispatcher callback both reach that call.